In the game circle's "my groups" list, moving down with the D-pad or keyboard can put the selection on the "find group" footer at the end. That footer is not a group, so pressing centre there does not open a group. Keys should stop at the last real group, and pressing centre should open that group's detail screen.

Today MyGroupFargment adds the GroupFooter with the plain addFooterView(gFooter). That makes the footer a selectable, clickable list item, so key navigation can move onto it. Pressing centre there probably sends the footer's position to the item-click handling, which treats rows as entries of mGroups, and there is no group at that position. The footer already opens FindGameGroupActivity on its own through R.id.rl_Item_Group_FindGroup, so the list does not need to select or click it. I will add it with addFooterView(gFooter, null, false). I could instead guard the position in the click listener, but then the selection would still stop on the footer. The footer still has to be added before setAdapter.

The opened detail needs the group id. GroupDetail should read "GROUP_ID" from the host activity's intent, and its adapter and listener setup also need a look.

The test in GameCircleTest first checks the footer's own click. Then it focuses the list and presses DPAD_DOWN five times, which should be more than enough to reach the end. It then presses centre and asserts that the started intent carries GROUP_ID 3 (网游组队大厅), which is the last group and not the footer.